In the menu list, a few item rows are meant to stand out with white text on a special background. These are rows at position 8 and beyond for one item type, and position 22 for the other. When the user scrolls, ordinary rows sometimes show up with that highlighted look: white text and the special background on items that should look plain. Rows should always look right for their own position. A highlighted row that scrolls off and comes back as another item should go back to the normal text color and background.

In onBindViewHolder, item rows of type 1 get white text and a special drawable on their container when the position is at least 8. Type 2 rows get the same when the position equals 22. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that was once highlighted keeps its white text color and custom background when it is later bound to a position that should look normal. That is why the highlight leaks onto other rows as the user scrolls.

Every bind needs to set both properties, so I need an else branch that puts things back. I could hardcode a default color and background, but the real defaults come from the inflated layout, and copying values out of it would drift if the layout or theme changes. So I'll capture them when the holder is created. I take the titleView's text colors as a ColorStateList and the container's background drawable at inflation time in onCreateViewHolder, store them as view tags, and reapply them in the else branches. Keeping the ColorStateList instead of a single int keeps pressed and disabled states intact. Both item types inflate the same layout, so one helper pair covers both creation paths. The header type is left alone because it is never highlighted. One thing still needs a look: whether anything else in the project already sets tags on these views, which would clash.

A test should bind a holder at a highlighted position and then rebind the same holder at a normal position. It should check that the text color and background match the freshly inflated defaults. It should also check that highlighted positions still get white text and the special background.